When saving a location record or creating an absence event fails, the repository prints the error and returns normally, so callers believe the data was stored and queued for sync. Both operations should report failure to their caller, as closing an absence event already does. Then lost or unsynced records can be noticed and handled.

Today `recordLocation` runs `insertAndCleanup` and then `addToSyncQueue` inside one try, and the catch only prints the message. A failed local insert skips queueing, and a failed queue call leaves the saved row unqueued. In both cases the caller sees success. `createAbsenceEvent` has the same print-and-swallow catch. `closeAbsenceEvent` already lets errors propagate, and its doc comment describes that as a contrast with create. Because the catch takes every `Exception`, it probably also swallows coroutine cancellation. Rethrowing fixes that as well.

I could switch these functions to return a `Result`. That would change the repository interface and every implementation and caller. Rethrowing after the log keeps the signatures, so I'll keep the print, add `throw e`, and reword the `closeAbsenceEvent` comment to say "as with create". Rethrowing does not roll back an insert when queueing fails afterward, so the caller must be told that an exception may still mean the row was saved. Callers of both functions, including the integration helper, still need a look for unhandled exceptions. Tests should check three things. A throwing DAO makes `recordLocation` throw and never calls `addToSyncQueue`. A throwing `addToSyncQueue` propagates while the row stays saved. A failure in `createAbsenceEvent` reaches the caller.